The file list adapters store the file's origin in a field called "type", set through a method of the same name. The value actually says where the files come from (local storage or the device, as in Constant.FileFrom). These adapters also use item types, such as the -99 group header, so the name is easy to misread. The name should describe the file source, in the base adapter, the grid and vertical adapters, and their callers. Behaviour must not change.

Today AbstractFileListAdapter declares a public int type and a setType method. FileListGridAdapter and FileListVerticalAdapter each declare their own type field and override setType to write it. In convert, the grid adapter shows resolution_txt when type equals Constant.FileFrom.LOCAL. It shows duration_txt when the source is LOCAL and the item is not a picture. When type equals Constant.FileFrom.DEVICE, it checks whether the file already exists under FileManager.getDownloadPath. FileListFragment passes its own from value through setType. So the value is a source, but it is named like a row type. In a BaseMultiItemQuickAdapter, where addItemType and the -99 header already mean item type, that is confusing.

I will rename the field and the setter to from and setFrom in all three adapter classes at once. The subclass setters carry @Override, so a partial rename would fail to compile, and the fragment call has to change with them. I will also update the comments that say "Type 1" so they speak of the source. The inline comparisons against Constant.FileFrom stay the same apart from the name. I keep this to naming only. The declarations and the way subclasses hold their own field stay as they are, and that structure deserves a separate look. Any other callers of setType or readers of type elsewhere probably exist and need a search.

A test should check that a grid adapter set to LOCAL shows resolution_txt, and shows duration_txt only for non-pictures. Set to DEVICE, it should hide both and apply the downloaded-file check. The vertical adapter should likewise take the DEVICE branch only when set to DEVICE.